The paged account log in the wallet does not hold up outside the happy path. When it is the first screen, with no launch extras and its settings coming from the server, it should still load its first page of ten rows. When fetching the next page fails, the user should see the network error toast, and tapping the footer again once the server is back should load that page rather than skip it or stay stuck. Courier test data should also include a balance below 1. These cases happen on real devices, so the screen needs to cope with them.

The current test opens the log from the wallet menu with twelve rows across two pages. It taps the footer to load page 2 and checks that twelve rows appear. That covers one path only. The activity probably reads its settings from the launching intent, so starting it with a null intent may crash or load nothing. In the paging code, the page number probably moves forward, or a loading flag stays set, before the request succeeds. A failed fetch would then mean the footer either asks for page 3 or ignores the tap.

My fix is to have the activity get its settings from the server when the intent lacks them. The next page should count as loaded only after a successful response, and any failure should reset the loading state and show net_work_error. I want the footer to keep working as the retry, because the test can drive it and the screen stays simple without a separate retry button. I am also adding a balance of 0.5 to the fixture courier, probably so a value below 1 is exercised wherever the wallet formats the balance. Exactly what that balance touches still needs a check.

The new test launches PaymentDetailsActivity with no intent and waits for ten rows. It then stops the backend, taps the footer and waits for the toast. Next it restarts the backend with setUp and restores the session, because stopping the server probably loses it. It taps the footer again and expects more than ten rows, with row 11 showing "+1.00". That last check proves the retry loaded the missed page and not a later one. The existing footer test gets the same row assertion.